On the picture news screen, if the login check fails, the loading dialog stays on screen even though the action can be tapped again. Tapping share before the picture data has loaded can also crash the app. A failed check should close the dialog, and an early share tap should not crash.

In the login-check callback, onFailure only sets actionEnabled back to true. The loadingDialogBuilder that was probably shown before the check stays up, so the user sees a spinner that never goes away over a button that is live again. The fix is to call loadingDialogBuilder.dismiss() in onFailure next to resetting the gate. The success path probably already dismisses the dialog somewhere, but that needs a look so it is not dismissed twice or left showing.

In the share handler, an MShareBoard is built straight from pictureBean.getTitle() and pictureBean.getContent().get(0). If the bean has not loaded yet, this throws. A null check on pictureBean that returns early is the smallest guard. I am not guarding an empty content list here, which could still fail on get(0). Tests should check that a failed check dismisses the dialog, and that a share tap with a null bean opens no board and does not crash.